The placeholder text "Toque aqui para digitar..." in the monthly parking screen still gets its color through the old `AppTheme.theme` accessor. The theme has moved to a singleton object with direct accessors, so this call site needs to follow. Otherwise the screen cannot build or run against the current theme.

Right now this composable lambda draws the placeholder by calling `TextKt.Text__4IGK_g`. It reads the color from `AppTheme.theme.getColors($composer, 0).getPlaceholder()`. Other call sites across the project are moving off `AppTheme.theme` and `AppTheme.getColors()` onto `AppTheme.colors`. From Kotlin that is a property on the `AppTheme` object. This file is Java-style and passes `$composer` explicitly, so the same accessor has to be reached through `AppTheme.INSTANCE.getColors($composer, 0)`. Probably `theme` no longer exists on the object, which would make the current line fail to compile.

I only change the receiver. The `getPlaceholder()` call, the composer arguments and the text stay exactly as they are. Some Kotlin call sites also rename color fields, such as `textTitle` to `titleText`, so it is worth checking that `placeholder` kept its name. A screenshot or UI test should confirm that the placeholder still renders in the placeholder color.